The scan screen and its ZXing decoder build luminance sources from a project-local YUV class, and the database is reached through a local helper wrapper. Both should use the stock library types directly, so the project stops keeping duplicates of code that the libraries already provide.

Right now BaseScanAct.buildLuminanceSource crops the preview frame to getFramingRect and wraps it in lib.scan.core.decode.YuvLuminanceSource. It returns null when the rect is not yet calculated. ZxingDecoder takes that type and passes it to HybridBinarizer. The constructor arguments are the data, width, height, left, top, crop width, crop height and a reverse flag of false. These match ZXing's own PlanarYUVLuminanceSource, so the local class is probably a near copy.

I'll switch the return type and the construction to PlanarYUVLuminanceSource and keep the null check and the framing-rect crop as they are. ZxingDecoder's local variable and import have to change in the same step, or it won't compile. Along the same lines, CustomApplication moves from DatabaseHelper to xUtils DbUtils. The upgrade listener there takes oldVersion then newVersion, and configDebug replaces setDebug. I still need to search for any other callers of YuvLuminanceSource before deleting it. A test should check that a frame decodes within the framing rect and that the method returns null before the rect exists.